In the steelyard video screen, the check that re-enables the peel (tare) button compares the command function against a bare "05" string literal. The peel command code should be named in one shared place, so this screen and the steelyard serial code cannot drift apart.

In SteelyardVideoActivity, the refreshViewStatus callback receives cmdFn and turns viewBinding.peel back on when cmdFn equals the literal "05", with only a comment marking it as the peel command. That magic string is fragile. If the steelyard layer ever changes or reformats its function codes, this comparison quietly stops matching and the peel button stays disabled. I want the value to come from the steelyard package itself, so I'll refer to a peel constant on SteelyardManager and import it.

I need to confirm that the constant on SteelyardManager exists and equals "05" exactly, as a String. Otherwise the equality check breaks. I keep the constant on the left of the comparison, though Kotlin's == cannot throw on a null cmdFn in either order. Nothing else in this activity needs to change. A test should pin down that a "05" refresh re-enables the peel view and that other codes leave it alone.